Several socket pool tests each pull the per-destination commons-pool pool out of the socket pool with the same raw Map lookup and GenericObjectPool cast. The repetition is noisy and fragile: if the internal shape of the pool object ever changes, every test breaks separately. There should be one shared way for the tests to get it.

Right now PoolableSocketFactoryTest, PoolableSocketTest, SocketClientsTest and DefaultSocketPoolTest each cast sockPool.getPoolObject() to a raw Map, look up a "host:port" key, and cast the result to GenericObjectPool. That knowledge of the internal layout is copied into every test. The LoopbackPeer test helper already builds a configured DefaultSocketPool for these tests, so it is the natural home for a static lookup that takes the socket pool and a destination string and returns the GenericObjectPool. I prefer that over a new helper class or a public accessor on DefaultSocketPool, because the lookup is only test plumbing and should not widen the production API.

The helper returns null for an unknown destination, the same as the inline lookup does today, so the assertions behave as before. Once the tests stop doing the lookup themselves, the java.util.Map import can go from those that no longer use it. DefaultSocketPoolTest still casts to Map for its keySet assertion, so it probably keeps its import. No new test is needed, because the existing getNumIdle and getMaxActive assertions already exercise the helper.